The SDK's theming helpers for label style and button images are plain functions that take the target view as their first argument. That reads awkwardly in Kotlin and clashes with the view-centred style of the rest of the code. The API should let each view be styled by calling the helper on the view itself. Every screen that applies a theme should then be updated to that form. What each screen looks like must not change: each label gets the same label theme, each image gets the same themed image or fallback drawable, and views not yet bound are still skipped.

In the face-confirmation fragment, `applyTheme` sets the background colour and then styles each view only after checking that it has been bound, since the views stay null until `bindingView` runs. Labels go through `applyLabelStyle(view!!, labelTheme)`, so `tvTitle` gets the title theme and `tvDescription` and `tvTrademark` get the normal theme. Images go through `setImage(view!!, themedImage, fallbackRes)`, which covers the retry, confirm, camera-mask, close and loading images. `closeButton` is first copied into a local `val` so the null check smart-casts without `!!`.

The need is consistency. Other parts of the code base are moving to receiver-style Kotlin, for example `FrameBitmapConverter.toBitmap`, the `imageEncryption` property, `copy()` on label themes, and `SizeSelectors.maxWidth`/`minHeight` in place of the unclear single-letter names. The styling helpers should match, so that `tvTitle!!.applyLabelStyle(theme.titleLabelTheme)` and `btnConfirm!!.setImage(theme.confirmButtonImage, R.drawable.tv_btn_confirm)` become the form used. The helper definitions themselves need to take the view as receiver. Their exact location still needs a look.

In this file I keep the existing `if (x != null)` blocks and only rewrite each call. Another file uses `?.let { it.applyLabelStyle(...) }`, and that pattern could fold each block into one line. But here the trademark block also sets visibility, and `relocateCloseButton` runs unconditionally between blocks. Keeping the structure leaves the ordering and the null-skipping plainly unchanged. The argument order after the view also stays the same, meaning themed image first and then fallback drawable, so no fallback resource can be swapped by mistake.

Because the signatures change, every caller has to move at once or the build breaks. That includes the face detector fragment, the ID detector error fragment, the loading dialog's progress bar, and the liveness active-mode UI helper, and probably further screens. A test should check that after `applyTheme` each bound view carries the expected label theme and that an image view falls back to its default drawable when the theme image is null. It should also check that calling `applyTheme` before the views are bound throws nothing.